StepSummary has two misleading field names. `stepCount` is not a number of steps. In the sessions history rows (today, this week, each month, all time) it holds the number of workouts in the range. In the history list it holds the list's item count, and merged summaries count their items in it. `stepDao` is not a DAO; it holds the Workout the summary belongs to. A reader can easily mix `stepCount` up with the real step totals such as walkingSteps and runningSteps. The fields should be renamed to say what they hold, with no change in behaviour.

In this fragment each summary row is built with pedometerSessionWithSamples2 for its range. The code then writes the result of SessionManager.countWorkoutsBetween into `stepCount`, so that LabelMode.withCount labels the row with a workout count. There is already a comment admitting that `stepCount` is "overwritten" with the number of workouts. Elsewhere HistoryListFragment sets it to the list's item count, and SelectableHistoryFragment increments it for each merged item. It resets rangeIndex when the count is above 1. Nothing reads it as steps. The real step totals live in walkingSteps and runningSteps. `stepDao` holds a Workout: SessionManager assigns it, and HistoryListFragment reads workoutId from it and passes it to deleteWorkout.

I rename the fields rather than add new ones next to them. I could have added a separate count field and left `stepCount` for step totals, but no caller stores steps there. Two fields would only leave a dead one behind. I choose `itemCount` because it fits every use: workouts per range, list items, and merged items. I choose `workout` because it matches the field's type. In this file the comment changes from "overwritten" to "set", since nothing else writes to the field first.

Every reference to the two fields has to move together. That covers this fragment's four summary rows, the increments and assignments in HistoryListFragment, the merge loop in SelectableHistoryFragment, both assignments in SessionManager, the delete loop and details lookup, and the summarize javadoc. While I am in StepSummary, I also make the iterator generic and drop the redundant double casts in summarize. Those edits should not change the arithmetic; the weighted sums are still divided only when the step totals are greater than zero. Any remaining reference outside these files, such as layouts, adapters or reflection-based code, still needs a search before I am done.

Behaviour must stay identical, so a test should pin down the outputs, not the names. The sessions list should still show the same workout counts for today, this week, each month and all time. Merging two or more items should still set rangeIndex to 0. Deleting selected workouts should still call deleteWorkout once per entry and then clear the entry's `workout` field.